In ExerciseAdapter.setItems, every call serializes the whole exercise list to JSON into a string that nothing ever reads. This wastes work on each list update and keeps a dependency that exists only for that dead line. The adapter should just store the list and refresh.

Right now setItems stores the caller's list, then builds a "dayslist start json: " string by running new Gson().toJson over every PlanExercise, then calls notifyDataSetChanged. The message is never logged or passed anywhere. It is leftover debug code that costs a full serialization per update, which grows with the list and runs on the main thread. I am dropping the line and the Gson import. I am not turning it into a real log call, because nobody consumes it and dumping whole lists to logs is noise. This fits the wider cleanup I am doing, like the unused "Playing:" string in TextToSpeechHelper.

The behaviour of setItems is otherwise unchanged. It still keeps the caller's list by reference, as its comment says, and it still calls notifyDataSetChanged. I need to check whether anything else in the project still uses Gson before touching the build dependency. There is nothing new worth testing beyond confirming that the items and the notify call behave as before.